The byte-to-text helpers and the ID generator's secondary encoding still go through the cipher codec, and the two places configure it differently. I want them to produce plain Base64 on a single line, the same way in both places. IDs and stored values probably depend on that text form staying consistent.

Today BytesUtil lazily creates a shared static CipherCodec. On every encode call it switches padding off, encodes the bytes, and returns null on a NodeException. The decode path also creates the instance lazily, but then calls the static CipherCodec.decode on temp's bytes. It returns null for empty input and after a caught error. IdGenerator's SECONDARY cases create their own CipherCodec and call configure(false), so the same setting is spelled two ways.

I plan to switch every use to Base64Codec with setChunked(false). That keeps the output on one line. I will keep the lazy static field and the existing null-on-empty and null-on-error behaviour rather than reshaping the helpers. I also need to update the IdGenerator imports and the Encoding and HashEncoding Javadoc. Any other CipherCodec users need a search. The encode comment still talks about padding, which probably needs rewording. Tests should check that encode and decode round-trip, that long input produces no line breaks, that empty input decodes to null, and that SECONDARY-encoded IDs contain no newline.